The Koin factory objects that build our use cases and repositories give their Scope parameter misleading names. Almost all of them call it factory. VehicleDataAccessFactory calls it single and carries a KDoc comment apologising for that. Neither name says what the value is. Both read like Koin's definition keywords, which suggests a lifetime the factory object does not choose. I want every one of these factories to name the parameter after its type, so a reader can see at once that dependencies are resolved from the given scope. The odd explanatory comment should no longer be needed.

Each of these objects implements Function2<Scope, ParametersHolder, T>, and its invoke builds T by calling get on the Scope for every constructor argument, resolving by type. In VehicleDataAccessFactory that parameter is named single. Its KDoc admits this differs from the other factories but is used the same way, and says params is ignored. The other factories, such as NewTripObserverFactory, UpdateCeaMultiprotocolFactory, SetConnectedVinFactory and ConfigureAuthentManagerFactory, name it factory. So the code behaves consistently, but the names suggest a difference that isn't there and echo Koin's single and factory DSL calls.

I'll rename the parameter to scope everywhere. That names it after its type and matches what it is, the Koin Scope that dependencies resolve from. I could instead rename just the one outlier to factory, which the comment implicitly nudges toward. But that keeps a name that misdescribes the value and still hints at a lifetime decision this code doesn't make. Dropping the apology sentence from VehicleDataAccessFactory's KDoc follows from this, since nothing is unusual any more. I'll keep the part that says each get resolves by type and params is ignored.

This is a pure rename of a parameter inside invoke. The calls are positional through Function2, so no caller is affected, and nothing else in the signatures changes. The named constructor arguments, such as carRepository or pimsTripNDriveRepository, stay as they are, and so does their order and the types passed to get. I need to catch every occurrence in each body. A leftover factory.get or single.get would simply fail to compile, so the compiler guards that. I also need to check the repository factories like UserLiveLocationRepositoryFactory along with the use-case ones, and look for any other Function2 factory elsewhere in the project that still uses the old names. Indentation differs between files, tabs in some and spaces in others. I'll keep each file's existing style and not reformat.

No behaviour changes, so no new test is needed. If a Koin module check such as checkModules or verify already exists, it should keep passing and confirm every definition still resolves.